The summary string in TransitionFrameStats is put together through general helpers from app.dispatch (InteropCasts, CountFormatter). Their names say nothing about what they append or in which order. This makes the text format hard to check from this class. It should build its "frames=… firstFrameMs=… maxFrameGapMs=… wallMs=…" line in plain view, with exactly the same output as today.

Right now the summary method hands frames, firstFrameMillis and two label strings to InteropCasts.buildLabeled. It then hands maxGapMillis and two more labels to CountFormatter.appendLabeled, and finally appends wallMillis itself. To know what the result looks like, I have to open those helpers and trust how they order the arguments. I can't tell from this class alone which value follows which label. I'll replace the calls with a direct StringBuilder chain: "frames=", frames, " firstFrameMs=", firstFrameMillis, then " maxFrameGapMs=", maxGapMillis, " wallMs=", then wallMillis as before. After that, the two app.dispatch imports have no remaining use here, so they go too.

The labels and spacing have to stay character-for-character identical. That matters most for the no-frames case the comment describes, where firstFrameMs is -1 and the gap is 0, because anything parsing these lines would break if the text shifted. A test should build a fresh instance with no frames and pin the exact string, and also check one case with real frames. Other classes in the same package family get the same treatment. I should check whether those helpers still have callers once they're done.